The toggle click listeners (display-by-last-name, full screen, outgoing) store their setting through a preferences editor named `editor3`. That name is unclear and suggests there are other editors. The code should read plainly, with the same behaviour, so later edits to these handlers are easier.

In DisplayByLastNameToggleListener each branch of the click handler gets a SharedPreferences.Editor from f.preferences, stores "display_by_lastname" with putBoolean, calls commit(), and then swaps the button drawable between "button_on" and "button_off". The local is called `editor3`, but there is only one editor per branch, so the number means nothing and hints at state that does not exist. I am renaming it to `editor` in both branches. The declarations live in separate if/else blocks, so using the same name twice does not clash.

I am keeping commit() rather than apply(). The comment says the value is written before the icon changes, and that ordering should hold. The field update, the call order of onPrepare/onFinish and the drawable keys stay the same. FullScreenToggleListener and OutgoingToggleListener have the same `editor3` pattern and get the same rename. The behaviour does not change, so no new test is needed beyond checking that everything still compiles.